In the message list, rows whose `lastTime` is 0 show the wrong time. Their `uTime` value is run through the same time formatting used for `lastTime`, but it is already display-ready. Those rows should show `uTime` exactly as stored, while rows with a non-zero `lastTime` keep their formatted time.

Right now the row binding picks a value first and formats it second. When `lastTime` is 0 it takes `item.uTime`; otherwise it takes `lastTime * 1000`. Whichever it picked is then handed to `kotlin.jvm.internal.i_2.t`, and the result goes into `time.text`. The `lastTime` branch needs that: it is scaled by 1000 (5 becomes 5000), probably turning seconds into milliseconds, and then formatted. The `uTime` fallback should probably not be formatted at all. It is most likely already a displayable value, so running it through the formatter garbles it.

So I am moving the formatter call inside the `else` branch and assigning `uTime` to `time.text` directly. I would rather not keep one shared call and special-case its input, because the two branches hold different kinds of value. I also need to confirm that `uTime` has a type `time.text` accepts without the formatter in between. The comment should say "shown unchanged" rather than "passed". A test should check that `lastTime = 0` shows `uTime` verbatim and that a non-zero `lastTime` still shows the formatted `lastTime * 1000`.